When the pager's list of pages is replaced or cleared, the ViewPager keeps showing the old fragments, which are stale or belong to the previous list. Updating the pages should make the pager rebuild and show fragments for the new list.

Today the method that sets the pages either swaps in a new list or clears the existing one in place, then calls notifyDataSetChanged. The adapter extends FragmentPagerAdapter, which looks up existing fragments in the FragmentManager by a tag built from getItemId. The default id is just the position. Also, the default getItemPosition returns POSITION_UNCHANGED. So after a change, the pager keeps its attached fragments, and any re-instantiation finds the old fragment under the same tag. getItem is probably never called again for positions it has already seen.

I want every data change to produce fresh fragments. Overriding getItemPosition to return POSITION_NONE makes the pager drop its current items on notify, but that is not enough, because the reused tag still brings back the old fragment. So I keep a generation counter and bump it whenever pages are set. getItemId combines the generation with the position, with the generation shifted left by 32 bits, so ids differ per generation. A per-item id taken from Nav might be more precise, but it is unclear whether Nav has a stable key, and a full rebuild keeps this simple. Fragments from old generations are detached rather than removed, so they can pile up in the FragmentManager. That still needs a look. A test should set pages twice and check that the second list's fragments are the ones displayed, including after the list is cleared and refilled.